Payment-mean ids are compared against bare negative literals such as -42, -43 and -13 in the order code, and the same pattern recurs across payment, ticket and end-of-period code. Readers cannot tell which payment method each number stands for, and a typo in one copy would go unnoticed. Each check should name the payment method it means, with no change in behaviour.

In Order, the captured-payment sum picks movements whose payment mean id is -42 or -43 and whose captured flag matches the argument. The online-payment ticket builds a PaymentMean with id -13 for the processing fees. Nothing at those sites says that -42 is Stripe and -43 is PayPal, and only the string resource beside -13 names it as online payment. The same literals (-9, -10, -46, -20, -15 and others) are scattered through PaymentArrayList, TicketManager, EndOfPeriod and EndOfPeriodService. I am moving all of them onto one shared set of named ids in MovementConstant in the payment package, so each one is defined in a single place. Order uses CONSTANT_STRIPE, CONSTANT_PAYPAL and CONSTANT_ONLINE.

The values must stay exactly equal to the old literals, and the id comparisons must keep the same type, or the matching would silently change. I still need to confirm that Order imports MovementConstant. In CashFlowHelper only the comparison moves to CONSTANT_CASH. The -10 and -46 inside the SQL string stay as literals for now. A test should check that Stripe and PayPal movements still sum by captured state, and that the fee movement still carries the online id that hasOnlinePayment detects.